When a number picker dialog closes, its host never learns about it, even though a dismiss callback is bound. This happens on cancel, on a button press, and also when the callback is assigned after the dialog is built. The host needs to hear about every close, so that it can react, for example when the language picker closes.

Right now onCreateDialog checks dismissCallback once. If it is set at that moment, it calls setOnDismissListener on the built dialog. That has two faults. A callback assigned after creation is never wired up. Worse, DialogFragment installs its own dismiss listener on the dialog it manages, which probably replaces mine, so even a callback present at build time likely never fires. Setting the listener later or again would hit the same override. The simplest fix is to override the fragment's own onDismiss(DialogInterface), call super first, and then invoke dismissCallback.onDialogCancelled with the tag and the dialog. The callback is read at dismiss time, so late binding works.

I'll leave the show listener as it is and narrow the comment so it covers only show events. I need to import DialogInterface. A test should build the language picker, assign dismissCallback after newInstance, press the negative button, and assert that the callback receives the fragment's tag exactly once.